The codebase uses two null-check and equality helpers that are called by the same name: app.internal.IntrinsicsKt in some packages and intrinsics.IntrinsicsKt in others. Both expose checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same Kotlin runtime already provides these through kotlin.jvm.internal.Intrinsics. Having separate helper classes makes it unclear which one is correct. It also risks the helpers drifting apart in behaviour. I want every caller, including SwitchLambda, to use the standard runtime class, so that null-parameter failures and equality checks behave one way across the app.

SwitchLambda is a FunctionAdapter that dispatches on an index. Several branches take a String or an Applier argument and check it with IntrinsicsKt.checkNotNullParameter using the name "p0" before use. Case 0 passes the string to FoodListViewModel. Cases 7 to 9 forward the callback to AuthRepository.update. The default branch passes the string to FormViewModel. The text-edit branch uses IntrinsicsKt.areEqual to compare annotated text. Together with TextRangeUtils.rangeEquals, that comparison decides whether onEdit fires. The helper comes from app.internal, while other files import a differently packaged intrinsics.IntrinsicsKt. The point is to get rid of that duplication.

I am switching to kotlin.jvm.internal.Intrinsics, not picking one of the two local helpers as the winner. The standard class has the exact method names these call sites already use. That makes this a mechanical rename of the import and the qualifier, with the arguments unchanged. It also avoids keeping a project-owned copy of runtime behaviour. Picking app.internal.IntrinsicsKt would still leave a custom class whose semantics could quietly differ from what Kotlin-compiled code expects.

The edge cases are in behaviour, not in syntax. The standard checkNotNullParameter throws a NullPointerException whose message names the parameter, here "p0". If the local helper threw a different exception type or message, callers or tests that match on it would change. I still need to look at app.internal.IntrinsicsKt for that. Intrinsics.areEqual is null-safe and delegates to equals. That should match the local version, which I also want to confirm. The onEdit condition depends on it, so a mismatch would change when edits are emitted. The same replacement has to go into every other file that imports either helper, such as AddedText, CartUiState, MenuUiState and CartItemRow. Once nothing references the old helper classes, they can probably be deleted.

A test should pin down that invoking SwitchLambda with a null argument in cases 0, 7, 8, 9 and the default still throws before anything reaches the receiver. It should also check that the exception message names "p0". Another test should confirm that the edit branch skips onEdit when both the selection range and the text are unchanged. It should still call onEdit when only the text differs, including when one side is null.